Two PIN screen problems. When a user is locked out after failed PIN attempts, the title always says the pause is one minute, even when the mobile policy imposes a five-minute timeout. Also, after a PIN change, the saved "pin_code_changed_value" preference records the policy's PIN length, not the length of the PIN actually set. Both should reflect reality.

In the lockout display code, the title is built from the pin_timout_pause plural with a hard-coded quantity and argument of 1. So it reads as a one-minute pause regardless of policy. DdgMobilePolicy.getFailedLoginAction() can return LoginFailureAction.TIME_OUT_FOR_5_MIN. I'll use 5 for that action and 1 otherwise, and pass that value as both the plural quantity and the format argument so the wording and the number agree. The countdown itself comes from leftTime, which I'm leaving alone. I probably need to check that the plural resource has a form that works for 5. Other failure actions still fall back to 1, which matches what is shown today.

In the PIN change completion path, the code stores DdgMobilePolicy.getPinLength() under "pin_code_changed_value". If the user's PIN length differs from the current policy value, the stored number is wrong. I'll store mPinCodeLength instead, which is the fragment's own length for the PIN being entered. Whatever reads that preference should be checked to confirm it expects the actual length.

Tests should cover three things: the title text under the five-minute policy, the title text under the default policy, and the stored preference value after changing to a PIN whose length differs from the policy value.